In MenuBar, the private field `barHeight` does not hold a height. It holds the y coordinate where the soft-key buttons sit: one pixel below the top padding of the bar. The field even carries a comment apologising for this. The misleading name is a trap for anyone reading or editing the layout code, since it reads like the bar's height, which is a separate value. Please rename the field so its name says what it holds, and keep every bit of behaviour the same.

In the layout method, MenuBar sets `super.height` to the button height plus twice the padding and sets `super.top` to the screen height minus that. It then stores `super.top + padding + 1` in `barHeight`. A comment next to it admits the value is a y coordinate, not a height. The value is used only as the first argument to `setPosition(..., 10)` on `upButton` and `downButton`. That happens once in layout and again in the static action-update code, which reads it through `menuBar.barHeight`. The name clashes with `super.height`, which is the real bar height, so a reader could easily mix the two up.

The change is a pure rename to `buttonY`. I also want the comment to state plainly that this is the buttons' top, one pixel below the top padding, instead of warning about the name. I am not touching the formula, the other `setPosition` calls such as `(2, 0)` and `(super.width - 4 - 1, -2)`, or the width cap logic. Folding the expression into each call site would repeat the arithmetic in code that only has `menuBar` to hand, so keeping a cached field is still the better choice.

Every reader of the field has to move to the new name: the two layout calls and the two `menuBar.` references in the action-update path. The field is private, so nothing outside the class should need changing, but I will search the class for any leftover use of the old name. Behaviour is unchanged, so existing tests only need to confirm that after layout and after setting actions, both buttons still end up at the same y as before.